Across the socket response and error handlers, the BaseViewModel constructor parameter is called `thisPostSocket`. The name suggests a socket and makes the code hard to read, when the parameter is just the view model whose loading dialog gets dismissed. I want it to have a name that says what it is, consistently, with no change in behaviour.

Every handler, such as GetGameUserInfoSuccess, GetGameUserInfoError, PayResponseHandler and AcBanStatuResponseHandler, takes a BaseViewModel called `thisPostSocket`. Each one uses it for one thing only: when isShowDialog is true, it posts false to `loadingChange.dismissDialog`. The getInfoPostSocket extension also uses it to post the loading message to showDialog. It then passes it on to GetInfoResponseHandler. Nothing about it relates to a socket, so the name is simply wrong. I'll rename it to `viewModel` everywhere. This is a pure rename, so the dismiss and show logic stays as it is.

The risk lies in callers. Positional arguments are unaffected. Any call site that passes `thisPostSocket =` as a named argument will stop compiling, so I need to search for those. getInfoPostSocket is an extension on BaseViewModel and also takes a separate view model parameter. I'm leaving that redundancy alone. No new test is needed. The build compiling and the existing dialog behaviour staying the same are enough to cover it.